Clean up the redundant casts to String across the configuration applet code. Return values that are already String are cast to String anyway, for example status messages, exception messages, lines read from streams and property lookups. This clutters the code and triggers "unnecessary cast" warnings. Behaviour should stay exactly the same.

In BasicConfigSection, each StatusDialog call wraps response.getStatusMsg() in a (String) cast. The same applies to the haveCert assignment, where a freshly constructed String is cast to String. These casts do nothing. The compiler already knows the type, so they add noise and produce warnings that bury the real ones. I'll drop them and leave everything else alone: the logic, the dialog titles and the fallback to "no" when readLine returns null. This probably assumes getStatusMsg is declared to return String. I should confirm that before removing the cast, because if it returns Object the code would no longer compile.

The same pattern appears elsewhere. CertificateSection has the status-message cast, and AuthenticateSection casts e.getMessage(). NBarConfig casts dis.readLine(), and GridApplet casts getPropertyName, getPropertyValue and conversionTable.getProperty. I'll remove those casts too. The casts in GridApplet on en.nextElement() stay, because they are real downcasts from Object. No test is needed beyond a clean compile with the warnings gone, since runtime behaviour cannot change.